After a user sends feedback and leaves, opening the feedback screen again does not keep the form open. It reacts to the earlier, already finished submission, so the user cannot send another piece of feedback. Reopening the screen should show a fresh form every time.

The fragment observes `getFeedbackResult()` on a view model it shares with the activity, and it passes `requireActivity()` as the lifecycle owner. LiveData hands any stored value to a new observer straight away. So when the form is opened a second time, the stored result from the last submission reaches `onFeedbackResult` at once, and the screen probably acts as if the user had just submitted again and leaves. Using the activity as owner also means each new fragment adds another observer that is never removed with the view.

I could clear the result in the view model, but the comment says the shared value may already be there. So I will read the current value before I observe. Any value that is the same object as that one I will skip, unless its status is `Status.LOADING`, because a submission that is still in flight should still be shown. Any new value always gets through. I will also switch the owner to `viewLifecycleOwner` so that observers go away with the view. The test should submit feedback, tap "Experience" again, and check that the screen is still FeedbackFragment.